The end-to-end job tests for MainActivity run under the Compose test rule. That rule moves the app's coroutines onto its own test dispatcher, so what the tests exercise is not quite the app as it really runs. I want every job (home, search, categories, likes, login and register, profile, password, logout) driven the way a person uses the app. The app should keep its own dispatchers and the main looper, and the assertions should stay as they are. The same way of reading and tapping screens should also serve the other activity-level tests, such as the tool page and the update check.

Today each test launches MainActivity through ActivityScenario. An empty Compose rule, ordered after the backend rule, finds nodes by text, content description or set-text action. It then waits with compose.waitForText and compose.waitUntil(10_000). Any access to the activity goes through scenario.onActivity, including reading the started intent, pressing back, and receiving the avatar picker result. All of this rests on the Compose rule taking over how coroutines and frames run. The app's repositories and view models then run on the rule's test dispatcher instead of their own, which weakens the claim that these tests use the app as shipped.

My plan is to drop the Compose rule and ActivityScenario. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper object will read the semantics tree of every window, perform nodes' own OnClick and SetText actions, and idle the main looper while it waits. I considered swapping in a different Compose rule variant instead. Any rule variant still installs its own dispatcher, so that would not fix the cause.

Frames are a catch. Compose keeps the first test's Choreographer and dispatcher for the tests that follow, and there they send no frames. So the helper has to drive recomposition itself: it sends frames and snapshot notifications from waitUntil, and it keeps infinite animations such as progress indicators from running, as the rule did. That belongs in the helper, not in this test class.

In the test class most of the work is a rename. compose.waitForText becomes waitForText, assertExists becomes assertTrue(has(...)), and assertDoesNotExist becomes assertFalse(has(...)). onAllNodesWithContentDescription(...)[0] becomes clickDescription(name, 0). Search used to target the only field by its set-text action, so type needs to accept a null label for that case.

The avatar tap needs a predicate over raw semantics: a node with an OnClick action, no Role and no EditableText. That matches the old matcher, and a comment should say why it picks out the avatar. With the controller in hand, the picker request and receiveResult can use shadowOf(activity) directly instead of going through onActivity. For back, I call onBackPressedDispatcher.onBackPressed() and then pump once with waitUntil { true }, so the navigation settles before the next wait. waitForToast simply becomes a waitUntil on ShadowToast's latest text.

Without the rule, nothing tears the activity down, so an @After has to pause, stop and destroy the controller. It must do so only when the controller was initialized, because some tests could fail before launch. The retry test stops the backend before launching and restarts it in finally, and that ordering still works. With a single rule left, the rule order annotations go away. The new tool-page and update-check tests build activities the same way, and the tool-page test relies on the same helper for waiting.

What the tests should pin down is unchanged behaviour. That means the same texts, the same intents (WebViewActivity with the tool id and name), favourites stored on the server, the avatar bytes served back, and the token cleared on logout. All of it should now hold with the app's own coroutines doing the work.